In the kill/flash-sale history list, rows sometimes show data that belongs to a different item. When an item has no image, name, start or end time, or original price, or has an unrecognised release state, the row keeps whatever an earlier item left in that recycled view. Users then see the wrong picture, title, times or status on a past sale, which is misleading. Each row should show only its own item's data. A missing field should leave that part of the row blank, and an unknown state should show no status text and no coloured background.

Right now `convert` in `KillHistoryListAdapter` writes each field other than the VIP price only when the value is non-null. The class comment even says the view is "left as it was" otherwise. The image is loaded through Glide only when `getImagePath()` is non-null. The name, start time and end time are set only when present, and the original-price text is set inside a guarded block. The status is set only for release states "2", "1" and "0". Because the adapter's view holders are reused as the user scrolls, any skipped write leaves the previous item's content on screen. The same happens with a Glide request that was never replaced, which can still be pending and land later on the wrong row. That is why stale data appears.

I'll add an else branch beside each existing null check. For the image I call `Glide.with(getContext()).clear(helper.ivImg)` rather than setting the drawable by hand. Clearing cancels any in-flight request tied to that ImageView and resets it, so a slow load from the previous item can't overwrite this row. The text fields get an empty string. The original-price else goes inside the existing try, next to the branch that applies the strike-through. For an unknown release state I clear `tvStatus` and set its background to `Color.TRANSPARENT`, because the black or primary background from a previous "2"/"1"/"0" row would otherwise remain.

One alternative is to reset every view at the top of `convert` and then fill it in. Another is to hide missing views with visibility changes. Resetting up front doubles the writes and would still need the same Glide clear. Toggling visibility changes the row layout, which goes beyond what's asked. Using else branches keeps the current structure and makes each field's empty case explicit. The class comment and the inline comments about the null image path and the unknown release state also need updating to say the view is cleared.

A test should bind one holder to a fully populated item with state "2", then rebind the same holder to an item whose fields are all null and whose state is unrecognised. It should check that the name, start time, end time, original price and status texts are empty, that the status background is transparent, and that the image view has no drawable and no pending request. A second rebind to a populated item should show that normal binding still works after a clear.